When the report is set to include the input data, the data is written to the report file and then lost, because writing the statistic truncates that same file. The report should hold the data followed by the statistic. When data is not requested, it should still replace any old contents.

In ZapiszRaport, when ZapisacDane is set, Dane gets the report's NazwaPliku and writes the data through ZapiszDane. Right after that, the report PrintWriter opens a FileWriter on the same name with no append flag. That truncates the file, so only the Statystyka output survives. The existing comments already admit this. I could have the statistic write into the data's writer, or buffer the data first. The simpler fix is to open the FileWriter with the append flag set to ZapisacDane. With data it appends after what ZapiszDane wrote, and without data it still overwrites, so a stale report gets replaced.

This depends on ZapiszDane closing its own writer before the report writer opens. I should probably check CDane for that. The main program now asks for the report name, the data choice and the precision, then calls ZapiszRaport.

Tests should pin down two cases. With data on, the report for "1\n2\n4" is exactly those lines followed by "Srednia arytmetyczna = 2.33". With data off, an existing "stary raport" file ends up holding only the statistic line.